The tab pager adapter drives its fragment transactions through single-letter methods such as m(), p(), b() and k(), and its comments refer to them by those names. Nobody can tell which fragment operation each one performs, so the code is hard to review or maintain. It should call the standard FragmentManager and FragmentTransaction methods by their real names, with exactly the same paging behaviour.

Today the adapter opens a transaction lazily with fragmentManager.m() in both destroyItem and instantiateItem. destroyItem blanks the page's slot when position is below items.size() and queues p() on the fragment. instantiateItem queues b() with the container id. finishUpdate calls k() and then sets curTransaction to null, so the next update starts a fresh transaction. From the call sites I read m() as beginTransaction, p() as remove and b() as add(containerId, fragment). The comment says the transaction is dropped after k(), and the helper that creates the invisible media fragment uses the same k() to attach it at once. Both point to commitNowAllowingStateLoss, a synchronous commit, so the page is attached before the pager goes on.

I am keeping the lazy transaction, the null reset and the padding of items unchanged. I will also rewrite the finishUpdate comment so it no longer names k(). The same single-letter pattern shows up in FragmentUtils, FileChooserHelper and several activities. There i() maps to commitAllowingStateLoss, h() to commit, r() to replace, o() to hide and u() to show. All of them should change together so they read the same way. A test should check three things: after instantiateItem and finishUpdate the fragment is attached to the container straight away; after destroyItem and finishUpdate it has been removed; and each update cycle starts with a new transaction.